On the IMS contact screen, switching display mode does not update the screen's `mode` field; every caller of `setMode` has to assign it afterwards. Any code that reads `mode` during the switch sees the old value, and a new caller that forgets the assignment leaves the screen in an inconsistent state. Changing mode should keep the field in sync by itself.

Right now `setMode(int mode)` clears the form and rebuilds the items for the requested mode, but it never stores that mode. So each caller pairs it with its own assignment. `switchToModify` does `setMode(MODIFY)` and then `mode = MODIFY`. The goBack path and the branch after `loadScreen(alert, this)` each do `setMode(previousMode)` and then `mode = previousMode`. Another path does `setMode(READONLY)` and then `mode = READONLY`. A comment says the field is set after `setMode` because `save()` and `goBack()` read it. The duplication is fragile, and during the rebuild the field still holds the previous mode.

I'll assign `this.mode = mode` as the first thing in `setMode`, before `deleteAll()` and `clearItems()`, and drop the trailing assignments from all four callers. `previousMode = mode` in `switchToModify` stays where it is, before the call, so it still captures the old mode. The comment about assigning `mode` after `setMode` no longer matches and needs updating. A test should show that after entering modify mode and then cancelling or saving, `mode` equals the restored mode and `previousMode` is -1.